When a search result is picked, the sky view should turn to the object and then show the selection marker there. Today the flat sky view only redraws without turning, and no marker appears once a turn is finished. Users need both so that picking an object actually points them at it.

Kind 30 in ScrollRunnable already turns the 3-D SolarSystemView toward an azimuth and altitude. Each frame it steps part of the way, calls requestRender, and re-posts itself on handler every 16 ms while dy or dx is still more than 2 degrees. When it gets there it simply stops, so the selection marker never starts. The flat SkyView's RedrawTask only calls requestRender and never turns the view at all. I want both to behave the same way. Once the remaining difference is within 2 degrees, kind 30 will call view.issTrail.scheduleRender(view, true) to start the marker.

RedrawTask will reuse the same wrap-to-±180 arithmetic. Rather than copying it, I'll drop `private` from angleDelta so the package can share the one helper. RedrawTask must also stop when a finger is down, so a drag takes over. MainSkyFragment sets issTrail.cachedState before it schedules the turn. The tests should check that the final rotationY and rotationX match the target, and that issTrail is visible, after idling the looper for long enough that the re-posts finish.